The game scene code is full of bare numbers whose meaning you have to look up elsewhere. Sprite anchors appear as 36, 0x24, 0x20 | 0x4, 20 or 4 | 0x10. Game states appear as 7, 10 and 15. The same anchor is spelled three different ways, so a reader cannot tell at a glance which placements match, and a wrong state number would go unnoticed. I want these values written so their meaning is readable where they are used. Rendering and state behaviour must stay exactly as they are today.

Right now GameScene passes raw anchor integers to SpriteRenderer's add methods. addImageSprite, addImageRegion, addImageFromBytes and addImageFromShorts all take one. Bottom-left placement is written as 0x20 | 0x4 in the moving-object and spark code, as 0x24 in paintEffects and the shots loop, and as 36 in the frame-part loop. Those are all the same value, 36. Top-left placement is written as 4 | 0x10 in drawHud and as 0x4 | 0x10 in drawNumber, both equal to 20. Screen states are handled the same way: paint compares GameCanvas.currentState against 7, the level-exit checks call GameCanvas.changeState((byte) 15), and showDialog sets currentState to 10.

The problem is readability and consistency, not behaviour. The three spellings of one anchor make identical placements look different. The state numbers only make sense if you already know GameCanvas's state table. GameCanvas already declares named byte state constants such as STATE_SPLASH and STATE_GAME_OVER, so the scene should use names for the playing, dialog and transition-out states too. The other files changing alongside this one show SpriteRenderer gaining ANCHOR_BOTTOM and ANCHOR_TOP (plus DRAW_RECT for shapes) and GameCanvas gaining STATE_PLAYING and STATE_TRANSITION_OUT. Those files use them in the same way: Player2's clamp and drawDizziness, GameLevel's part drawing, and the menu drawing in GameCanvas. I use exactly those names here so the whole codebase agrees.

The code suggests an alternative: spelling each anchor out as an OR of Graphics.BOTTOM | Graphics.LEFT at every call site. That would be explicit, but it is still long and duplicated at more than a dozen sites. A single named constant per placement keeps each call short and gives one place to check the value. For states, a local private constant in GameScene would just duplicate GameCanvas's table, so I refer to GameCanvas's constants directly.

Types are the edge case. currentState is a byte and changeState takes a byte. The state constants must therefore be bytes, like the existing ones, or the comparison in paint, the assignment in showDialog and the changeState calls would need casts. Nothing else in the touched expressions moves. Flip flags, layer numbers, coordinates and image ids such as 0x15, 0x23, 45 and 46 stay as they are. player.state != 17 also stays, because it is the player's own state machine, not a GameCanvas screen state. It must not be confused with STATE_SPLASH, which happens to be 17. The comment above the sparks and effects still says "screen 7". That is still accurate for the value, though it may be worth rewording later.

Nothing else in this file needs to change for this. I should probably grep the remaining GameScene code for other bare 36, 20 or state literals passed to these APIs that are outside the parts I am editing. I should do the same in the other classes that call SpriteRenderer, so the convention is applied fully rather than half-way.

Since the intent is zero behavioural change, a test should pin the constant values. ANCHOR_BOTTOM must equal 36 and ANCHOR_TOP must equal 20. STATE_PLAYING must be 7, STATE_DIALOG 10 and STATE_TRANSITION_OUT 15. A rendering check should capture the sprite queue for a HUD frame, a spark and a coin, and confirm the anchors match what was queued before. A state check should confirm that showDialog still leaves currentState at the dialog value with stateCounter reset to 0. It should also confirm that touching a hazard under the phase's condition still moves to the transition-out state and plays music 1.